On the order observation screen, the order is treated as invoiced only when an invoiced observation ("S") happens to be among the rows the current type filter lets through. If the only invoiced observation is of a filtered-out type, the save, send, delete and cancel actions and the text field stay enabled, so a user can still edit an invoiced order. Separately, confirming a delete on an observation that cannot be found should quietly do nothing instead of failing.

Right now `faturado` is set inside the loop over the observations returned for the screen. That loop checks inactive rows too, but only the rows the type filter passes. So an invoiced observation of another type never sets the flag, and the following block leaves `itemSalvar`, `itemEnviar`, `itemExcluir`, `itemCancelar` and the text field enabled. Changing the filter itself would alter what the list shows, which I don't want. Instead, after the loop and only when `faturado` is still false, I query `ctrlObs.getWhereEquals` on `pedido_id` with `Util.getWhereCtrl()`. I walk that iterator until I find an observation whose `getFaturado()` is "S", and I guard against a null iterator. Skipping the query when the loop already found one keeps the common case cheap. I also update the comment above the loop to say that hidden rows are checked afterward.

In the delete confirmation `onClick`, the current code guards only `setAtivo("N")` with `obs != null`. It then calls `setEmpresaId` and the rest on `obs` anyway, so a missing observation probably ends in a NullPointerException. I return early when `obs` is null. Tests should cover an order whose only invoiced observation is of a filtered-out type, which must end up with the actions disabled. They should cover an order with no invoiced rows, where the actions stay enabled. They should also cover confirming a delete for a code that no longer exists.